Today the app-start run under Robolectric only launches the launcher activity, lets the game's part ask the plug-in, grants the permission dialog and prints the plug-in's answers. It never starts the Netflix games SDK. The run should also have the game create the SDK through its facade and print what the SDK's APIs answer, so the README walkthrough shows the SDK side of the app too. If the SDK cannot start, the run should say why and still finish cleanly.

At present, AppStart launches the activity and prints what it shows. It then lets NativeUtilsGame ask the plug-in. For each pending permission request it fills the results with PERMISSION_GRANTED, calls onRequestPermissionsResult and idles the main looper once. After that the run ends. I want to add a second step after the permission loop. It starts a game class, which comes from another file, that wraps the SDK facade and hands each line back through a callback. I print those lines with a "game: " prefix so they are kept apart from the plug-in's output.

Under Robolectric the SDK's agents are registered by their names. Those names are hidden strings and come out empty here, as the README notes. Creation can therefore throw, so I catch RuntimeException and print the exception with its first stack frame rather than let the test fail. The SDK probably answers asynchronously through posted callbacks, and one idle would miss them. So I loop 200 times, each time idling the main looper and then calling SystemClock.sleep(10), which lets background work post its results. The output should show either the game lines or the single "did not start" line, and the test should pass in both cases.